On the home screen, tapping the see-all title of a category row that sits below a selection row can open the wrong list. It appears to open whatever section first occupied that list slot instead of the tapped category. Tapping a category's see-all should always open that category's own products, however the list has scrolled or been recomposed.

In HomeSection, the BookRowSection branch builds onSeeAllClick with an unkeyed remember, and a comment says the captured section and callback stay fixed for the life of the composition slot. The home list keys its items by position, though. A slot that first held the selection entry can later hold the category entry, for example once entries load or shift. The remembered lambda then still calls onShowUpcomingDialog with the old section, so see-all on the category opens the selection's products. The retry wrapper next to it is already keyed on onRetry and section. I'll key onSeeAllClick the same way, on onShowUpcomingDialog and section, and update the comment. Keying the list items by entry id might also work, but it is a wider change. I haven't checked what else depends on positional keys, so I'll leave it.

For the test in ShellRoutesTest, I'll serve home entries with a selection (id 11) followed by a category (id 4, "Poetry Served"), and stub both product endpoints. Then I'll scroll down, click "Poetry Served", and assert that the ProductsListViewModel on the current back-stack entry has l3Source Category and listId 4.